FeedViewModel and many other view models start their coroutines on a scope obtained through `ydp.e0(this)`. The name says nothing about what it returns. A reader cannot tell from the call site that these jobs are tied to the view model's lifetime, and so cancelled when it is cleared. Every such call site should use the standard AndroidX view-model scope accessor by name, so the lifecycle of each launched job is obvious. Behaviour must not change: the same jobs, launched in the same order, with the same arguments.

Right now FeedViewModel launches all its background work through `dvo.l0(ydp.e0(this), null, null, job, 3)`. That covers the feed jobs numbered 2, 0, 1 and 4 and the follow job in the constructor, the job numbered 6 in refresh, and the `PageLoadJob` in `loadPage`. The commented-out `ClickNavigationJob` line uses the same form. The first argument is clearly the coroutine scope. Because it comes from a helper with an unclear name, nobody can confirm at a glance that the work is bound to the view model and stops when the view model is cleared.

I believe `ydp.e0` is a plain wrapper that returns the view model's scope. The way it is used fits that: it takes the view model, and it is passed wherever a scope is expected, including `FlowKt.launchIn` and `bom.G` in the video view models. I still want to open `ydp.e0` to check that it does nothing extra before it returns, such as caching or swapping the dispatcher. If it only forwards, then calling `ViewModelKt.getViewModelScope` directly gives exactly the same scope and behaviour stays identical. If it adds anything, this swap is no longer a pure rename.

I'll use `ViewModelKt.getViewModelScope(...)` from Java and the `viewModelScope` extension property from Kotlin, as in `ItemClickAction`, rather than renaming `ydp.e0` to something clearer. A renamed local helper would still be one more layer to look up. The AndroidX accessor is the name Android developers already know, and it needs nothing new in the project. I'll leave `dvo.l0` and `AndroidUtils.startCoroutine` alone. Changing the launcher is a separate step, and keeping this change limited to the scope argument makes it easy to review.

Ordering matters in this class, and the change must not touch it. The constructor calls `loadPage(0)` before it launches the background jobs. `loadPage` writes the loading flag into the state before it launches `PageLoadJob`, so a refresh that runs in between sees the flag and is ignored. Refresh still guards on `isRefreshing`, `isLoadingNextPage` and `isFetching` before it launches the job numbered 6. Only the scope argument changes on each call; the job classes, their integer tags, and the trailing `3` all stay as they are. I'll also update the commented-out navigation line, so that a later search for `ydp.e0` only finds real callers.

The same swap has to happen everywhere the helper is called. That includes `ScoreUpdateRepository`, `PodcastListCollector`, `MainActivityLambda`, `SessionActionLambda`, `VideoPlayerViewModel`, `VideoStreamViewModel` and `ItemClickAction`, plus other files I still need to go through. Each Java file in the `unnamed` package needs the `androidx.lifecycle.ViewModelKt` import. `VideoPlayerViewModel`, which lives in another package, also loses its now-unused `unnamed.ydp` import. Once every call site is converted, I'll search for any remaining uses of `ydp.e0` to decide whether the helper can go.

For tests, I'd pin down three things. Jobs launched from FeedViewModel's constructor and from refresh are cancelled when the view model is cleared. The first page load is requested before the background jobs start. A refresh that arrives while a page load is in progress is ignored. A similar check on `VideoStreamViewModel` should confirm that the stream collection started with `launchIn` stops when that view model is cleared.